Several of our Robolectric test classes each carry their own copies of the same small helpers. These include finding the Home tab's list, checking which screen an activity starts next, and reading a TextView's text from a screen. The copies have already drifted apart. One Home list lookup waits until the rows have loaded and another does not, which makes the tests that use the second one fragile. I want one shared version of each helper in the common test utilities, with the same behaviour for every test class that uses it.

The shared test helper class already offers nextStarted, follow, view and a text(View, int). The test classes still keep near-duplicates of their own. DetailJobsTest's homeList fetches the fragment's list without waiting, so its callers wrap it in waitFor with a "more than 3 rows" check. BrowseJobsTest's homeList waits for exactly 2 + 4 rows, meaning the poster row, the Dailymotion row and one row per channel. BrowseJobsTest also has its own next that asserts the started activity's class, and follow repeats that same check inline. AccountJobsTest and DetailJobsTest each define their own text(Activity, int).

I'll split follow into a next(from, screen) that asserts the class name and returns the Intent, and a follow that builds that Intent with Robolectric. I'll move homeList into the shared class using the stricter wait for 2 + 4 rows, with a 5000 ms limit. The looser count check can let a test start before the channel rows exist, and the exact count documents what the screen should show. The list is re-fetched through a Supplier on each poll, because the fragment's view may not exist yet when polling starts. Capturing a ListView once, the way BrowseJobsTest does, risks holding a stale or null view. For text(Activity, int) I'll go through the window's decor view so that it reuses the View overload.

After that, the callers switch to static imports and the local copies go. DetailJobsTest.homeSignedIn just calls homeList. AccountJobsTest's dialog check now reads text from the dialog window's decor view. The tests that should pin this down are the existing ones: Home navigation still waits for all six rows, and next or follow still fail on the wrong activity class.